Every background HTTP fetch in this class creates a new DefaultHttpClient and never releases it. Each call therefore leaves its connection manager and sockets open. Repeated loads build up open connections. Each fetch should free its client's resources once it finishes, whether it succeeds, gets a non-200 status, or throws.

The fetch method builds an HttpGet from the trimmed URL and calls execute on an anonymous new DefaultHttpClient. If the status is 200 it reads the body into returnStr. Any exception is printed and swallowed. Because the client is never held in a variable, nothing can shut down its connection manager. The pooled connection probably stays allocated until garbage collection. When the status is not 200, the entity is never consumed either. I am holding the client in a local variable declared before the try. I am adding a finally block that calls getConnectionManager().shutdown(). That runs on success, on a non-200 status, and when execute or toString throws. It also releases the unconsumed entity.

I prefer this to a shared, long-lived client. A single shared client would need thread-safe connection management across AsyncTasks. One client per request, closed in finally, keeps today's behaviour. The method still returns null on a non-200 status or an exception. The same fix belongs in the other activities' fetch tasks and in RemoteProc. A test should check that shutdown happens on each of the three paths, and that the return value is unchanged.